The notification-app picker activity does not compile against the project's generated resource class. It imports and uses `R$id`, `R$layout` and `R$string` as if they were separate classes, so none of its layout, view id or string references resolve. The same pattern breaks several other settings classes.

The screen should build and behave as before. It should inflate its layout and rows, find its list, confirm button and toolbar, show the "none" entry, and show its saved and empty-selection toasts. Until the references resolve, the launcher cannot be built at all.

`ChoseNotificationAppActivity` reaches every resource through imports of `com.velmero.launcher.R$id`, `R$layout` and `R$string`. The build generates a single `R` class with nested `id`, `layout` and `string` classes. In Java source those nested classes are written `R.id`, `R.layout` and `R.string`. A `$` name is a separate top-level class, and the build does not generate one. So the imports fail, and every use below them fails too. That covers `setContentView`, each `findViewById`, `getString`, both `Toast.makeText` calls and the row inflation in the adapter's `getView`.

The fix is mechanical. I replace the three imports with one import of `com.velmero.launcher.R` and rewrite each `R$x.name` as `R.x.name`. I keep every resource name as it is: `Y0`, `x3`, `h2`, `g2`, `m`, `p`, `C`, `c5`, `N0`, `U1`, `H2` and `r`. Renaming them to something readable would also mean renaming the layout and value files. That is a separate and riskier change than making this class compile. One thing still needs a check: the names must exist under those exact types in the current resources. An id referenced here that the layouts no longer declare will fail in the same place once the import compiles.

I considered two other routes. One is making the build emit flat `R$id`-style classes. The other is hand-writing shim classes with those names. Both keep a nonstandard pattern alive that every new file would have to copy, and hand-written shims would drift from the real ids. Using the generated `R` directly is the normal form, so any behaviour difference will come from the resource files, not from indirection.

Several details stay as they are. `isNoneItem` still compares the row title against `getString(R.string.x3)`. The code that builds the "none" entry still titles it with the same string, so the two stay matched. The toasts keep using the resource-id overload of `makeText` with `Toast.LENGTH_SHORT`. The failed-save path still shows the `h2` toast and returns before the `g2` toast. The view id lookups still feed the same casts: `Button`, `ListView`, `LinearLayout`, `Toolbar`, `ImageView`, `RadioButton` and `TextView`. If an id now resolves to a view of another type, the cast will throw at runtime rather than at compile time, so those types need a look against the layouts. `getView` still inflates a row only when no recycled view is passed in.

This activity is only one of the classes with the broken pattern. `PrefIconAdapter` uses `R$layout` and `R$id`. `CheckBoxPreference` uses `R$string`, `R$id` and `R$color`. `SettingsActivity` uses `R$layout` and `R$string`, and there the prime preference layout is referenced as `R0`. Other files probably need the same treatment, so I will search the project for `R$` imports and usages and convert them together. Otherwise the build will just stop at the next one. The new colour picker preference in the preference library is part of the same effort and uses `android.R.id.widget_frame` directly.

For verification, the first test is that the module compiles with no `R$` references left. Beyond that, I want a check that opens the picker. It should confirm that the list fills with the "none" entry first, that each row shows an icon, radio button and title, and that the toolbar is set as the action bar. It should also confirm that pressing the confirm button saves and finishes. An empty selection outside mode 68 should show the empty-selection toast and not store anything.